Reading the Google IMA configuration from a ValsaFenConfig crashes or misbehaves, because the extension property casts the config to the ABR controller type instead of the real config implementation. Users need the IMA settings they set to be readable from any ValsaFenConfig.

Right now the googleImaConfiguration getter casts the receiver to AbrControllerAdapter and asks it for the integration configuration for IntegrationType.GOOGLE_IMA. A ValsaFenConfig is probably not an ABR controller at all, so that hard cast most likely throws a ClassCastException at runtime. At best it reads from the wrong object. The integration configurations belong on the config implementation, so the getter should cast to ValsaFenConfigImpl and call getIntegrationConfiguration there. The safe "as?" cast to GoogleImaConfiguration on the result stays as it is, so a missing or wrongly typed entry still yields null.

The setter further down probably makes the same wrong cast, so I need to check it and make it match. Otherwise the value gets written to one object and read from another. ValsaFenConfigImpl also has to expose getIntegrationConfiguration, which still needs a look. A test should set an IMA configuration on a config and read the same instance back. It should also check that an unset config returns null without throwing.